Our DI module files refer to the Katana library through short, unclear names such as `n_2`, `f_2.a_2.FACTORY`, `g_2`, `m_2.b`, and calls like `component().f(...).a()`. Nobody reviewing a provider can tell what a call does without looking it up, which makes every change to a dependency graph risky. Module code should use Katana's readable API names instead: modules, components, declaration kinds, definition factories, keys, and resolving a key to a value. Every module file should be converted together so the project still builds. Behaviour must not change: the same bindings, qualifiers, override flags and lookups.

Right now `dataModule()` builds an `n_2` by calling `declare` once per binding. Each call passes the class, a qualifier that is null except for the view models, the override flag `false`, the kind `f_2.a_2.FACTORY` and a `g_2 { ... }` wrapper around a private provider. Each provider is an extension on `ProviderScope`, the import alias of `scope.ModuleScope`. It fetches its dependencies with `component().f(m_2.b(SomeType::class.java, qualifier), true).a()` and casts the result. The code works, but none of these names say what they are. A reader cannot tell that `m_2.b` builds a lookup key, that `f` resolves it, or that `a()` unwraps the resolved value.

Readability is the only problem here; no lookup is wrong. So this is a pure rename. `n_2` becomes `Module` and `f_2.a_2.FACTORY` becomes `Declaration.Kind.FACTORY`. `g_2` becomes `DefinitionFactory`, `m_2.b` becomes `Key.of`, `component().f(...)` becomes `component().resolve(...)`, and `.a()` becomes `.value`. In the other module files, `b_2` becomes `Component` and `o_2` becomes `ModuleBindingContext`. The `ComponentContext` import those files take in place of `c_2` probably has the same role.

I could also move to a terser style, such as typed helper functions that infer the class and drop the casts. I am deliberately not doing that. The comments in these files depend on exact keys. One says the `Int::class.javaObjectType` registration must match its lookup. Another explains that view models register under `viewModelName(...)`. A third notes that each `as` cast throws ClassCastException on a mismatch. Keeping the `declare` call shape, its positional arguments and the explicit casts means every key stays exactly as it was, and each line can be checked against its old form at a glance.

The details that must survive are the qualifiers "IO_DISPATCHER" and "APP_RESOURCES", the `null` qualifiers, the `false` override flags, and the `true` second argument to resolve. The view model names built by `viewModelName` must also stay, along with the cast targets. The order of declarations does not matter, since the doc comment says lookups run when a provider runs, not while the module is assembled. Still, I keep the order so the two versions line up. `StationaryOffersMapper` and `HandoutUseCase` are declared both here and in `coreModule`, with matching providers, and the comments there say the two files stay separate. I leave both as they are. How the two declarations interact when both modules are loaded still needs a look, but that question lies outside this rename.

The old names probably stop existing once the library is referenced this way, so every module file has to switch at once. That covers `coreModule`, `modules()` with `registerBindings` and its `DefinitionRegistry.declare` calls, `buildAppModules` with its named `kind`/`factory` arguments, and any others. The `registry.declare` helper and `DefinitionRegistry` probably take these types in their signatures, so they need checking too. Comments that mention the old names, such as the one in `registerBindings`, should use the new names as well.

For tests, a clean compile proves most of this. Beyond that, I want a test that builds the full component and resolves each type this file declares. That includes both view models under their derived names and the executor built from the "IO_DISPATCHER" dispatcher. The test should check that each lookup returns an instance of the expected type, which pins down that no key, qualifier or cast changed in the rename.